DefaultValueFactory refers to its superclass and to the values it builds through short, unclear names like hd.m_2, l1.p_2 and a2.j_2. Readers cannot tell what each variant returns. The class and its comment should name the real library types, so the code can be understood and maintained.

Today DefaultValueFactory extends hd.m_2 and implements Function0. Its invoke switches on variant. Case 0 wraps a long from app.draw.H_2.c(1308617531) in an l1.p_2. Case 1 and the default branch each return a new a2.j_2(0L). The comment inside the switch also says "zero a2.j_2". None of these names tells a reader what the value is. Elsewhere in the project the same kind of short names are being replaced with their full library names: other lambdas now extend kotlin.jvm.internal.Lambda, and ComposeContentLambda uses androidx.compose.ui.unit.Density and LayoutDirection. I follow that pattern here. The base becomes kotlin.jvm.internal.Lambda, case 0 builds an androidx.compose.ui.graphics.Color, cases 1 and default build an androidx.compose.ui.unit.IntOffset, and the comment uses the same name.

I only rename. The switch shape, the constants and the fresh object on every call all stay as they are. Folding case 1 into default would be tidier, but it is outside the scope of this change. A test should check that variant 0 returns a Color and that variants 1, 2 and an unknown variant each return a zero IntOffset, with a new instance on each call. Other references to hd.m_2, l1.p_2 and a2.j_2 probably need the same update and are worth a look.